Our Robolectric test helper E fakes a picked photo by pinning a single hand-built cursor on the media-store images URI for both the application's and the activity's content resolver. That cursor has only an _ID column, and each new photo overwrites the previous one. Screens that look a photo up in the media store by file name and then read it from there therefore don't behave as they would on a device. I want each fake photo to be a real, findable media-store image entry whose content can be opened.

Right now E keeps a static counter, photos, and bumps it for every generated PNG. For each of the two resolvers it builds a RoboCursor with a single _ID column holding that id and pins it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through shadowOf(cr).setCursor. It then registers an input stream for the id-appended URI. Because setCursor pins one cursor per URI, the last photo wins. The cursor also ignores whatever selection a screen passes and has no DISPLAY_NAME or MIME_TYPE column. A lookup by file name will probably either miss or match the wrong photo.

Instead, I will insert a row into the media store with DISPLAY_NAME set to f.getName() and MIME_TYPE set to image/png, using the application's content resolver. The Uri it returns becomes the handle I register the input-stream supplier on, for both resolvers, next to the existing Uri.fromFile(f) registration. That lets the provider assign ids and answer queries the way the screens expect. The hand-made counter goes away, along with the RoboCursor and ContentUris imports, and ContentValues is imported instead.

One thing I need to confirm is that the insert returns a non-null Uri under Robolectric. It probably does so only if a media provider answers queries in the test environment, which still needs a look. The activity's resolver probably shares the same provider, but that also needs checking. I'm keeping both resolvers in the registration loop so stream opening works whichever one a screen uses.

A test should add two photos in a row and check that a query by each display name finds its own entry. It should also check that opening each entry yields the PNG written for that photo.